The article tests carry their own per-test device setup: before each test they override the HTTP user agent and register the app's package with a fixed signing certificate. Other Robolectric test classes in the project, such as new tests that drive the web page screen and deep-link routing while reusing the article tests' login helpers, need the same device environment. Copying this setup into every class is fragile and easy to get out of sync. The article tests should stop owning this fake-device setup. They should keep only starting the shared test server and rely on one common environment that every test class gets.

Right now the article test class does two things before its tests run. In `@BeforeClass` it starts `TestServer`. In a `@Before` method named `device`, it sets the `http.agent` system property to a Dalvik-style string. It then gets the application's `PackageManager`, fetches the `PackageInfo` for the app's own package name, assigns a `Signature` array holding one long hex certificate string, and reinstalls that info through `shadowOf(pm).installPackage`. `PackageInfo`, `PackageManager`, `Signature` and `org.junit.Before` are imported only for this method.

A second test class now exercises the web screen and the middle deep-link activity, and it calls the static `login` and `next` helpers on the article tests. It needs the same device conditions, but a `@Before` in one class does nothing for another. I could turn `device` into a public static helper that each class calls. That leaves every new class having to remember the call, and a missed call gives confusing failures. So the article tests should not define this setup at all, and it should live in one place that all Robolectric tests share. I still need to confirm that such a shared place exists and is wired in, because removing the method here without it would change what these tests see.

Once `device` is gone, I drop the four imports that only it used. `@BeforeClass server()` stays as it is. One thing to check is whether the static `http` helper, or the code under test, reads `http.agent` or the package signature while other test classes call it. If so, those classes depend on the shared setup too. The tests should show that the article tests still pass with no setup of their own, and that the web tests get the same environment without copying it.